The location-permission prompt for web pages is duplicated word for word in the HTML activity base class and in the HTML fragment base class. The two copies have to be kept in sync by hand, and any change to the wording or behaviour risks them drifting apart. The fragment should use the same prompt as the activity, so both screens behave identically.

Today BaseHtmlFragment's onGeolocationPermissionsShowPrompt builds an AlertDialog on getActivity(). The dialog is not cancelable, says "<origin> wants to use your location", grants through callback.invoke(origin, true, false) on OK and refuses with false on Cancel. BaseYfHtmlActivity has the same block built on BaseYfHtmlActivity.this. The only real difference between the two is the Context, so I will put the dialog in a single package-private static method on BaseYfHtmlActivity that takes a Context, the origin and the callback. Both callers will delegate to it and then still call super. The fragment lives in the same package, so package visibility is enough. I prefer this to a shared base class because the two classes already extend different parents.

In the fragment, the AlertDialog and DialogInterface imports become unused and go away. The final modifiers on the parameters can be dropped because only the helper's anonymous listeners capture them. getActivity() could be null if the fragment is detached. That was already true before, so the behaviour does not change. A test should check that OK grants and Cancel refuses for the origin that was passed in, in both the activity and the fragment.